On the home screen, scrolling past the last news page clears the list and shows the "no news" message, even though earlier pages are already on screen. A later page that comes back empty should only mark the end of the feed. The stories already loaded should stay visible.

In the news callback in HomeScreen, every response runs newsList.setAdapter(NewsManager.adapter), even when the list already uses that same adapter. Setting an adapter again probably rebinds the whole list and loses the scroll position. When a page comes back with data null or empty, the code sets isLastPage and clears isLoading, which is right. But it also always calls showStatus with R.string.no_news. That is only correct on the first page. On a later page it reports "no news" over a list that has items. This shows up more now that the Hindi and English job calls send the real page number instead of always asking for page 1, so a late page can really come back empty.

I'll call setAdapter only when getAdapter() differs from NewsManager.adapter. I'll call showStatus only when items is empty after the trailing null-title placeholder has been removed. I'm keeping both changes inside this method rather than changing NewsManager. A Robolectric test should check that the loaded items survive the load.